The context-data classes each have a serialization method called `write(TrackingWriter)`. That name reads like one of the writer's own `write(code, value)` calls and is easy to mix up with them at call sites. Rename this per-object serialization method to `writeTo(TrackingWriter)` everywhere it is declared, overridden or called. The output must stay exactly the same, so written data still reads back unchanged.

Today every context class overrides `write(TrackingWriter)`. In the hatch pattern context, the method first calls `super.write(writer)`, which emits the hatch subclass marker. It then writes the pattern line count under 78 and each line. The nested boundary classes also override `write`: one writes group 90, a 290 false and only the vertices, one writes just the boundary type, and one writes the whole wrapped boundary. Inside these bodies the object method sits right next to `writer.write(...)` calls, so it is hard to tell which is which. I want the object-level method called `writeTo`, and I will keep every body exactly as it is.

The rename has to be made consistently across the hierarchy: the interface or base declaration, every `@Override`, and every `super` and delegate call, such as `columns`, `columnInfo` and `delegate`. Any override left with the old name would fail to compile because of `@Override`, or, without that annotation, it would silently stop being dispatched. The polyline boundary comment that says `super.write` should be updated to match. The DimensionContext comment that still says `super.write()` probably needs the same fix. Other implementers and callers need a look too. A test should confirm that a written context produces the same group codes in the same order and reads back into equal values.